The temp folder quota tracker records every booking twice: once per file, and again as a running total per temp folder type. The two records can drift apart, and every update has to keep both in step. I want the per-file bookings to be the only record, so booking, updating and releasing temp files stay simple and can't disagree with themselves.

Right now `TempFolderQuotaTracker` keeps `allocations`, a map from file to `Allocation(type, length)`, plus `allocated`, an `EnumMap` of per-type sums. `book` clamps the length at zero, releases any earlier booking and stores the new one. `update` clamps `actualLength` at zero and replaces the stored length. `release` removes the entry. Each of these also merges a delta into `allocated`. That is redundant state that only matches `allocations` as long as every path applies the right delta. Any per-type total can be computed from `allocations` itself. So I'll drop the `allocated` field and all the merge calls rather than try to harden the delta logic, and the `EnumMap` import goes with them.

The behaviour that has to stay the same: `release(null)` does nothing, and so does releasing a file that isn't booked. `update` on an unbooked file still logs at debug and returns. Negative lengths still clamp to zero. Re-booking a file still replaces its earlier booking. Anything else in the class that reads per-type totals needs a look, because after this it has to sum over `allocations`. Tests should cover re-booking the same file, updating to a negative length, and releasing null or unknown files, and check that the stored bookings come out right each time.